Code in the core module that works with views and resources still expects a set of small helpers to be reachable from `bike.donkey.core.extensions`. These cover formatting string resources with arguments, reading strings and dimensions, debounced clicks, listing a ViewGroup's children and inflating a ViewStub. Most of the real implementations now live in `app.view.ext` or `AppServices`, so those callers don't resolve. The wanted outcome is that the familiar calls compile again and delegate to the current implementations, with no change in behaviour.

Today this extensions file only offers `isTrue`, `onClick` and `dimenPx`, which wraps `DimenUtils.dimenPx`. Callers in the module still use short names like `formatRes`, `resString`, `onClickDebounced`, `childList`, `inflateWith`, `dimen` and `dimension`, and those names no longer resolve. I don't want to rewrite every call site. Instead I'll add thin one-line delegates, so each name keeps its meaning and the logic stays in one place. The string formatters (`formatRes`, `localizedFormat`, `formattedTextOf`) forward to `AppServices.strings.format`, spreading the varargs. The lookups (`res`, `resString`, `resStringOrNull`) go through `stringOrEmpty`, and the nullable variant returns null when the id is null. Clicks go to `setThrottledClickListener`, children to `getChildren`, stubs to `inflateStub`, and the dimensions to `DimenUtils.dimenPixels` and `DimenUtils.dimension`.

Alongside this, `app.view.ext` gains similar aliases, including `dimenPixels`. One consumer imported `ext.dimenPixels`, and its import needs to point to `app.view.ext.dimenPixels`. Other call sites probably need the same check. I have to watch for name clashes between these top-level functions and any same-named ones in `app.view.ext` when both packages are star-imported. Tests should pin three things: varargs reach `strings.format` intact, `resStringOrNull(null)` returns null, and `dimen` and `dimension` return the pixel int and the raw float respectively.